The receipt printers disagree about the names of the shared printing helpers and the session state. Across printers, the printer's line terminator is spelled newline, newLine or lineEnd. The separator helper is separatorLine, buildSeparator or getSeparator, and the title helper is titleLine, buildTitle, buildHeader, buildHeadingLines or buildTitleLines. Current-user access also varies between files. The production-order receipt should use the same shared vocabulary as the other printers, so that every printer calls one consistent set of helpers. The receipt's printed content should stay exactly as it is. This matters because the inconsistency makes the printing code hard to maintain and breaks builds whenever the shared helpers are unified.

The production-order receipt builds its body and header as lists of strings. Each line ends with this.printer.newline. Separators come from printUtil.separatorLine(), the title block comes from printUtil.titleLine("生产制作"), and the store name comes from RamStatic.user.getCompany(). The other printers in the same family use different names for the same things, such as newLine, lineEnd, buildSeparator, getSeparator, buildHeadingLines, buildTitle, currentUser, session and loginInfo. The shared layer is settling on lineBreak, dividerLine(), titleLines() and RamStatic.sdkUser, with RamStatic.cashierData for the cashier. Once the old names go away, this file stops compiling.

I am only renaming at each call site: the mark line, the three summary lines, the producer and time lines, and every divider and title. I am not adding compatibility aliases in PrintUtil or the printer class. Aliases would keep the old spellings alive and invite drift again. Every line must keep its terminator, and the structure must not change. That means the mark line is still added only when markNames is non-null and the name is non-empty, the producer line only when producer is non-null, and there are two dividers around the summary block and two in the header. The literal labels, including the Chinese text and the mark_str resource, stay as they are. The totals still sum sell price times produce quantity. I also need to confirm that titleLines returns a collection that addAll can take, as titleLine did, and that sdkUser is populated wherever RamStatic.user used to be.

A test should compare the buildHeader() output and the item/summary output against known sample lines. It should cover the header with and without a producer, and the body with and without a mark name for a product. The checks are that the line count, the order and each line's trailing line break match, and that the divider and title lines are identical to what other printers produce for the same printer width.